In the album-collection comparison inside AlbumBackupConfig, the local names s1 and str say nothing about their role. This makes the duplicate-and-order logic hard to follow. Rename them so the check reads clearly, and keep its behaviour exactly as it is.

The comparison copies oldCollectAlbums into a HashSet. It then walks newCollectAlbums, casting each element to String. On the first one not in the set it sets result to false and breaks. Otherwise it removes that element from the set. If nothing failed, the collections count as equal only when the set is empty afterwards. The comment above the loop already explains this: order is ignored, a missing entry such as new [a] against old [a, b] leaves something behind, and a duplicate like new [a, a] fails on the second lookup. The names s1 and str hide that the set holds the entries still unmatched. I'm calling them remaining and album.

This is only a rename, so the cast, the early break, and the final size check stay exactly as they are. I'm not touching the raw Set types or swapping in isEmpty(). Related renames in sibling classes go along with it, such as selectedAlubms to selectedAlbums and csr to count. A test should fix the cases the comment lists: reordered lists give no notification, while a shorter list or a duplicate entry does.